The survey review activity is nearly unreadable. Its fragment and transition code refers to support-library classes and methods by short, unclear names: types such as v, o, J, F, Ga and za, and calls such as a(), b() and a_6(). It is hard to tell which call commits a transaction, which adds to the back stack, and which sets a duration rather than a start delay. I want the activity written against the real, readable fragment and transition API names. Runtime behaviour must stay exactly the same, so it can be maintained and reviewed safely alongside the other activities getting the same cleanup.

Right now the activity imports android.support.transition and android.support.v4.app types under opaque one- or two-letter names and calls methods like a() and b() on them. Going by the call sites, v is the fragment manager, o a fragment, J a transaction, F a fade, za the base transition, Ga a transition set and Aa the transition inflater. The logic is simple: onBackPressed, switchToActivityReviewImprovement, switchToFullGuidelines and the two replaceFragment helpers. But every line is hard to read because the names tell the reader nothing.

The risk in renaming is that the short names are heavily overloaded. On the transaction, a(...) with one fragment means remove, with a boolean it means setReorderingAllowed, with a view and a string it means addSharedElement, with a container id and a fragment it means add, with four animation ids it means setCustomAnimations, and with no arguments it means commit. Meanwhile b() with no arguments is commitAllowingStateLoss and b(id, fragment) is replace. On the fragment manager, a(id) is findFragmentById and a() is beginTransaction. On the transitions, a(long) is setDuration and b(long) is setStartDelay. The set's b(Transition) is addTransition and its a_6 is setDuration. So I have to resolve each call by its receiver type and argument types, not by its letter. Getting commit and commitAllowingStateLoss backwards, or duration and delay backwards, would compile and quietly change behaviour.

I am choosing direct use of the real class and method names over a thin wrapper or explanatory comments. Comments would drift, and a wrapper would add a layer that hides the framework semantics this code depends on. The values and call order stay as they are. The exit fade is 100 ms. The shared move set has a 200 ms duration and a 100 ms start delay. The enter fade has a 300 ms delay and a 100 ms duration. The improvement screen still uses addToBackStack with a null name and commitAllowingStateLoss, and the full guidelines screen still uses add plus a plain commit. I keep declared types like Transition for the fades even where Fade would be more specific, and I keep the explicit (String) null cast. This work is purely about readability, so those details are left alone.

I also want to preserve the existing control flow exactly. That includes the isDestroyed early return, and the back-press branch that removes the top fragment when the bottom container holds a GuidelinesFragment. It also includes the comment explaining why the star selector must already be on screen with a transition name. I am not changing the two-second double-back exit logic either.

The same aliases appear elsewhere, so this can't be done in isolation. PostBookingActivity, HomeActivity and FragmentHandler use the same manager, transaction and transition names. FragmentHandler.dismiss takes a fragment parameter and PostBookingActivity's permission callback uses a Kotlin function type. BaseActivity's replaceFragment and getFragmentContainerId probably accept or return these types too and need a look, so that the signatures line up once every caller uses Fragment.

For verification, the main thing a test should pin down is unchanged behaviour. A back press while guidelines are shown should remove the top fragment without finishing. Moving to the improvement screen should replace the container and push one back-stack entry. Opening full guidelines should add the fragment on top with the modal slide animations. An instrumented test can also check the transition durations and delays on the fragments after switchToActivityReviewImprovement, which catches any mix-up between duration and start delay.